The J29 log-out test never exercises the real log-out path. Today it opens LoginOrRegisterActivity and calls ApiManager.fetchDetail with the device token by hand, because Home is not part of the test setup. It should instead open Home, log out through the drawer's log-out row the way a user does, and confirm that the app lands on the login-or-register screen. Only then does the test show that the actual log-out flow works.

Right now LogoutTest logs gus in, opens LoginOrRegisterActivity only so it has an AppCompatActivity to hand ApiManager, and calls fetchDetail with SharePref.get_device_token itself. That tests the API call but not Home's drawer. If the drawer row is wired to the wrong handler, or Home does not navigate afterward, the test still passes. The class comment even says Home is not joined. Since Home can now run under the test, I want the test to open HomeActivity through Screens.open and drive it as a user would.

Home starts something on launch, probably the microphone permission request, so before touching the drawer I keep pulling Screens.started() until it returns null. That way the later awaitStarted returns the log-out navigation and not the permission intent. I then find the ExpandableListView with id navigationmenu and call performItemClick at position 5 with id 5, which I take to be the log-out row. That index needs checking against how Home builds its menu, or the test clicks the wrong item. The existing assertion, that the next started intent targets LoginOrRegisterActivity, stays. The rest of the test should still pin down that the device endpoint is disabled and the user is signed out on the backend. The imports of AppCompatActivity and ApiManager go away, and R and ExpandableListView come in. The class comment shrinks to describe the real flow.